The REST repositories share one HTTP client, but each of them reaches it through different names for the same things. The RxJava 2 scheduler, the RxJava 3 scheduler, the token helper and the Retrofit supplier all vary from repository to repository. The driver account repository also names its Retrofit interface differently from its sibling. This makes the repositories hard to read side by side and easy to wire wrongly, because the RxJava 2 and RxJava 3 paths must not be mixed. I want every repository, starting with the driver account one, to use one consistent client surface with clear IO-scheduler naming for both RxJava generations. Behaviour must not change.

Today the driver account repository builds two instances of its Retrofit interface, AccountDriverApi. driverApi comes from network.retrofit, whose call adapter returns RxJava 2 types. driverApiSecondary comes from network.rx3Retrofit, which returns RxJava 3 types. Each RxJava 2 method chains withToken, a flatMap into driverApi and subscribeOn(network.scheduler), then usually unwrapResponse and a mapper. Each Rx3 method does the same with withTokenRx3, driverApiSecondary and subscribeOn(network.rx3Scheduler). The KDoc on getRideOptions and quests spells out the rule: the RxJava 2 and 3 pieces have to stay paired because their types cannot be chained.

The shared client is being settled on a single vocabulary. It exposes retrofit and rx3Retrofit as suppliers, withToken and withTokenRx3 for the token pairing, and ioScheduler and ioSchedulerRx3 for the schedulers. The other repositories used names such as scheduler, withAuthToken, withAuthKey and serviceFactory, and those are moving to the same names. This file already uses withToken, withTokenRx3, retrofit and rx3Retrofit. That leaves the scheduler names and the interface name to align. Renaming the interface to AccountDriverRestApi matches the user repository, which creates an AccountUserRestApi, so each *RestRepository pairs with a *RestApi.

I could keep the old names as aliases on the client so that untouched call sites still compile. I'd rather not. With both names available, the next person can pick either one, and the unified surface is meant to stop that. Renaming every call site is mechanical, and the compiler will flag any I miss. I also won't merge the two schedulers into one. The two fields exist because they are different RxJava generations, and the "Rx3" suffix keeps the pairing rule visible at each call site.

The risk in a rename this wide is crossing generations by accident. For example, an Rx3 method could end up on ioScheduler, or an RxJava 2 one on ioSchedulerRx3. In every case the types reject that. I still plan to check each Rx3 method by hand: getRideOptions, claimQuest, deleteDriverDocument, deleteVehicleDocument, getVehicles, cancelVehicle, removeEmployee and getOffers. updateDocument and createVehicleDocument go through named closure classes rather than lambdas, so their subscribeOn calls need the same care. The order of subscribeOn relative to unwrapResponse and the mappers stays exactly as it is. The quests KDoc relies on unwrapResponse running after subscribeOn, so I'm only updating the scheduler names in that comment and the getRideOptions one. Their meaning stays the same.

Other code still has to follow. The AccountDriverApi interface declaration needs the new name, along with any closure classes that reach driverApi through the repository instance. Dependency wiring that builds the client, and any test fakes that construct it or mock scheduler and rx3Scheduler, also need updating. The customer care repository's KDoc still mentions withAuthToken, so that is worth a look. Any leftover references to retryPolicy should be checked too, since the user repository now imports retryOnTimeout.

For tests, I'd build the client with distinct test schedulers for RxJava 2 and RxJava 3. Then I'd assert that an RxJava 2 method such as profile and an Rx3 method such as getVehicles each subscribe on their own scheduler and do nothing until that scheduler is triggered. A test should also confirm that no request goes out while the token subject holds no non-blank token, and that it fires once a token arrives. Mapping and unwrapping results for an existing call like quests should come out identical to what they are now.